The shared text composables don't agree on how a color is passed. Some callers write `colorResId`, others `textColor`, and the dot indicator takes `colorRes` and `contentSize`. Callers have to remember a different name for each component, which is error-prone. The text components should all take their color under one parameter name, `color`, and every screen should use it consistently.

Today the rating screen passes its label colors to `BoldNormalSizeText` and the related text composables as `colorResId`. The trips and top-bar screens pass `textColor` to `MediumNormalSizeText` and the title text. So the same idea, a color resource ID, has several names. I'm unifying the text components on a single `color` parameter. It stays a resource ID such as `R.color.black`, and it is renamed rather than retyped, so callers keep their resource references. The submit button label in `RatingInitialView` selects its color with a `when` over `ratingViewState` (`UpdatedRatingState` gives white, `InitialState` gives the inactive color). Only the argument name changes for that call. The branches stay as they are.

In the same pass, the dot indicator's `colorRes` and `contentSize` become `colorValue` and `radius`. In the trip address and date texts I now pass `color = R.color.black` explicitly. That probably means the parameter no longer has a default, which still needs a check. Every caller in the project has to be updated or it won't compile. Compose UI tests that check the test tags and rendered colors, especially the submit label in both states, should keep passing.